Several service classes carry explicit casts that do nothing, because the called methods already return the target type. Examples are `(JSONObject) JSONObject.parseObject(...)`, `(Double) jdbcTemplate.queryForObject(..., Double.class)`, `(FlowStep) JSONArray.parseObject(..., FlowStep.class)` and a `(List<String>)` cast on a value that is already a list of strings. These casts add noise, raise IDE and static-analysis warnings, and make readers wonder whether a conversion really happens. I want them gone, and the behaviour has to stay exactly as it is.

In this file, the area calculation calls `jdbcTemplate.queryForObject(djidsql, Double.class)`, and the generic signature already gives back a `Double`, so the `(Double)` in front is redundant. Fastjson's `JSONObject.parseObject(String)` is likewise declared to return `JSONObject`. Wrapping it in `(JSONObject)` at the four sites that serialize a `CloudQueryItem` or `CloudQueryNode` and parse it back changes nothing. The value stays the same, and the cast itself can never fail. The only cost is clutter and a "redundant cast" warning.

The fix is to delete the casts and leave everything else as it is. I am not replacing the serialize-then-parse round trip with `JSONObject.toJSON` or a direct conversion. That would change how fields are mapped and it is outside this cleanup. The same cleanup applies to the other services that use these APIs. In the download-record service, `parseObject` on the redis value loses its cast. In the flow service, `JSONArray.parseObject(..., FlowStep.class)` already returns `FlowStep` generically. In the permission service, `taskIds` and `classIds` are assigned to `List<String>` without a cast, which only compiles if they are already typed that way, so that is probably the case and still needs a check. None of these edits changes the return type or touches null handling.

One edge case is still there after the cleanup. If `queryForObject` returns null, unboxing in `djId/666.7` throws, exactly as it does today. Removing the cast neither adds nor removes that behaviour. A test should confirm that the `mj` value and the `items`-enriched node objects are built the same as before, and that the project compiles with no new unchecked warnings.